When the offers tab view is bound, the tab matching the stored selected subsection does not reliably show as selected. Binding can also fire the tab-selected callback, as if the user had picked a tab. After binding, the stored tab should show as selected, and no selection callback should fire.

In bind, a comment says the selection listener is taken off before tabs change, but the code never removes tabSelectedListener from tabLayout before calling removeAllTabs. That means removing and re-selecting tabs during bind can call back into the listener. I need to actually remove the listener at the start. I assume it is added back later in bind, but I should check that this still happens and happens only once, so it isn't registered twice. Separately, tab.select() runs before tabLayout.addTab(tab). A tab that is not yet attached to its layout probably cannot be selected properly, so the select does nothing useful.

I'll move addTab ahead of the selection check, still guarded by shouldAttachToParent. When shouldAttachToParent is false, select is still called on a detached tab, and that case needs a look. If no subsection type matches, no tab gets selected, which is the same as today. A test should bind with a stored type and assert that tab is selected and the listener is not invoked. It should then rebind and check the listener still fires on user selection.